The help-list view model does not compile. The calls that fetch "my answers" and "my questions" try to keep the subscribed callback as a ResultCallback, but the subscription returns a different type. Both list fetches need to build again and keep their existing error and success handling.

In getMyAnswerList and getMyQuestionList, the Rx chain ends in subscribe(new ResultCallback<...>()), and the result goes into a local typed as ResultCallback<List<? extends ...>>. In RxJava 2, subscribe(observer) returns void, so that assignment cannot compile. The local is probably kept so it can be added to a disposable container or disposed later; that use still needs a look. subscribeWith passes the observer in and returns that same observer with its type intact. That matches the declared ResultCallback type, and neither the callback body nor the variable's type has to change.

The other way out is to drop the variable, but then the code loses its handle for disposing the subscription when the view model is cleared. This assumes ResultCallback implements Observer or Subscriber in a way subscribeWith accepts, and probably also Disposable; that is worth confirming. Behaviour stays the same: onError still posts -1 to netStatus. Beyond compiling, a test should check that an error response sets netStatus to -1.